Two kinds of StateReducer, 3 for the login screen and 5 for the set-avatar screen, throw an IllegalArgumentException instead of reducing state. Either screen should start with its navigation arguments (post-sign-in action, return-to-logbook) copied into its state, rather than crashing.

Right now StateReducer's invoke handles several kinds, but 3, 5 and 7 share one branch that throws "StateReducer kind $kind waits in StateReducer.2.kt". The code for them is parked in a private StateReducerRest0 in the other file. Its comment says they were parked because they name classes nothing supplied. For kind 3 it copies into a LoginState field called postSignInAction. For kind 5 it imports SetAvatarFragmentArgs and SetAvatarState from the account package. I plan to bring 3 and 5 into the main when. Kind 7 keeps throwing, since ConnectionArgs and ConnectionState are still unresolved.

I will not paste the parked code verbatim, because it uses the wrong names. The LoginState field is postLoginAction, fed from LoginFragmentArgs.postSignInAction. The set-avatar classes live in app.account.auth. Both probably still need checking against their definitions. I will copy only the fields named in args and keep the rest of p1. The parked branches and their imports then come out of StateReducerRest0, and its comment should say only kind 7 waits there. A test should check that kinds 3 and 5 copy exactly those fields and that kind 7 still throws.